In VisitRepository, the three insert methods for new-client visits, dealer visits and other visits take their employee and role arguments under names like userID/roleID or userId/roleId. The values actually go into the emp_id and role_code columns, so the names do not say what callers must pass. A role code could be mistaken for a numeric role id, and a user id for a different key. Please make these parameters and the related comment use the same terms as the columns they fill, matching the empId naming of the existing-visit inserts. Stored data and behaviour must not change.

Today insertNewData and insertNewVisitDealer take (NewVisit, int userID, String roleID), and insertOtherVisit takes (View, OtherVisit, int userId, String roleId). All three put String.valueOf of the int into "emp_id" and the String into "role_code". So the "user" value is really an employee id and the "role id" is really a role code. The casing also differs between methods. The comment in insertNewData says the integer user id is stored as text to match the String empId used by the existing-visit inserts, which points to empId as the name the rest of the class already uses.

I'll rename the parameters to empId and roleCode in all three methods and reword that comment to say the int empId. The other choice would be to rename the columns, or to change the int to a String so it matches the existing-visit inserts. Both would change the schema or the call sites, which is far more than this needs. Parameter names are not part of a Java method's signature, so callers still compile with no edits. The types and argument order stay the same. The View argument to insertOtherVisit stays too, even though it is not read, because removing it would break callers.

Nothing else needs to change for this. I should search the class for any leftover userID or roleID names, for example in other inserts or javadoc, and make them match. A test can insert through each of the three methods with known values and check that emp_id holds the decimal string of the int and role_code holds the exact string passed in. That pins down that the rename changes nothing in stored data.